The topic discussion screen misbehaves when its first page of comments fails to load or comes back without a comment list. After that, loading more comments crashes. Opening the write-a-comment dialog and submitting also crashes, because there is no loaded topic to post against. A failed "load more" request also leaves the page counter advanced, so the next attempt skips a page. The screen should survive these cases. Users should still be able to post to the topic they opened, and paging should stay consistent after an error.

Right now the load-more branch in the success callback calls mThisTalkAdapter.mList.addAll(...) on the assumption that an earlier first-page response left a non-null list. If the first page failed or had a null comment list, that list is probably still null, and the append throws. The comment dialog's onClick reads mThisTalkBean.topic.topicId, so it fails the same way when no bean has loaded yet. The error callbacks, getDataException and getDataError, only show a toast. When a load-more request fails, though, page has presumably already been incremented, so the next scroll asks for the page after the one that was lost.

For the list, I will start a fresh ArrayList when none is held and then append. A guard that just skips the append would throw away valid comments. For posting, the screen already knows its topic: it was opened with the HOTTOPIC_ID extra. So when mThisTalkBean is null I fall back to getIntent().getStringExtra(HOTTOPIC_ID). I still need to confirm that this extra is put as a String and not an int, or getStringExtra returns null. For paging, I decrement page in both error callbacks, but only when isLoadingMore is set, so a failed first load or refresh leaves the counter alone. I should also check that isLoadingMore is set before each request and reset afterwards, so a stale true does not roll back the wrong request.

Tests should cover these cases. A first page with a null comment list followed by a load-more must append and show the comments without crashing. Submitting a comment before any successful load must reach publishThisTalkComment with the intent's topic id. A failed load-more followed by a retry must request the same page number again.